Different screens call the shared data cache and dialog helpers by different names for the same job. Some use generateKey/put/get, others createDataKey/putData, createKey, nextTempKey/saveCachedObject, or isPendingName/loadCachedObject. The dialog button setters are called setDialogNegativeText and setDialogPositiveText. This makes the code hard to follow and easy to misuse. The wanted outcome is that every caller, including the shop detail screen, uses one consistent set of names, with no change in behaviour.

The shop detail screen uses the cache in two places. openShopEdit asks DataCore for a fresh key with generateKey and stores shopData under it with put. The preview path reads PostEditInfo back with DataCore.get(key, false) from the key passed in STORE_PREVIEW_EXTRA. Other screens do the same handoff under other names: createDataKey/putData in the search screen, createKey in member center, nextTempKey/saveCachedObject and isPendingName/loadCachedObject in the publish template. The publish template writes the preview with one pair of names and this screen reads it back with another, which is confusing. I am settling on nextId, putToCache, getFromCache(key, remove) and containsCacheKey as the single vocabulary, and moving every call site over instead of keeping aliases, so that nobody keeps choosing between synonyms.

The post-publish upgrade dialog here calls setDialogNegativeText("稍后再说") and setDialogPositiveText("立即升级") on the GJActivity host. Those become setLeftButtonText and setRightButtonText. I keep the order of the calls, after showConfirmDialog, and keep the texts, so the left button is "稍后再说" and the right one is "立即升级". The false flag on the preview read has to survive, so the entry is not removed when it is read. Still to check: that DataCore and GJActivity really expose these names with the same meaning. A test should cover a put-then-get round trip, and it should check that a read with false leaves the entry in place while a read with true removes it.